After the banner ad view is removed from its parent and added back, it stops rotating: the next alarm broadcast no longer loads a new banner. A view that is re-attached, even more than once, should keep rotating like a freshly created one.

Right now the banner view registers its broadcastReceiver for the wake-up action inside setupAlarm. On detach, onDetachedFromWindow calls cancelAlarm, which probably also unregisters that receiver, as the icon view's note about a second unregister suggests. If setupAlarm runs only once, probably at setup, then after one detach the receiver is gone for good. When the view is attached again, nothing registers it, so the alarm broadcast reaches no one and the banner freezes.

I'll move registration to onAttachedToWindow, so it pairs with the unregister on detach. Each attach then registers once, and each detach unregisters once. I won't just call setupAlarm again on attach, because it also creates the PendingIntent and arms the alarm. The icon view has the same flaw and needs the same fix, with its own action string.

A test should detach and re-attach each ad twice, send its alarm broadcast, and check that the picture changes to the next ad.